The shape readers in the drawing format (StrokedShapeReader and its siblings) are declared against single-letter library types with unclear names: the namespace argument, the document context passed to unmarshalType, and the helper that parses numeric text. Code that builds these readers, or subclasses them, has to use the same opaque names, which are hard to read and easy to break. The readers should be declared and work against the named XML decoder, document-context and datatype-converter types instead, while parsing exactly as they do today.

StrokedShapeReader takes a `com.luciad.format.xml.bind.schema.aq` in its constructor and passes it to ShapeReader. It overrides unmarshalType with a `com.luciad.format.xml.bind.c` context. It reads its width with `o.pF` and runs the join and cap text through `o.qP`. Nothing in those names says what they are, yet they are the reader's public surface. So I am moving the signatures to TLcdXMLSchemaBasedDecoder and ILcdXMLDocumentContext, and the width parse to TLcdXMLBuiltInDatatypeConverter.parseDouble. The join and cap calls keep `qP`, now reached through the converter's class name, since I see no clearer named method for that text step. The parse order stays width, join, cap, and the comment that every join value maps to 1 still holds.

This cannot be done in one file. The `@Override` on unmarshalType only compiles if the ShapeReader base signature changes with it. The constructor's super call also needs a matching ShapeReader constructor. Both still need a look. Vector3Reader, PointReader, EllipseReader, Point3DReader, CurveReader and FeatureShapeReader need the same constructor and context changes, plus parseDouble wherever they parse coordinates. CurveReader also takes TLcdXMLSchemaTypeIdentifier for its array namespace. I am deliberately leaving other unclear names alone, such as `com.luciad.shape.L`, `shape2D.u` and the inherited `c` and `p` helpers, to keep this step narrow.

The main risk is that parseDouble differs from `pF`. It could, for example, handle INF, NaN or surrounding whitespace differently, and that needs checking. A test should read a stroked shape document and pin the geometry, the width, and the resulting join and cap values. Ideally it also reads a point and an ellipse to confirm field order and values are unchanged.